SeatPlan keeps the event code that seat checks send to TicketApi.checkSeat in a field called `venue`, and that name is wrong. Readers take it for a place name, and it is easy to misuse. The event identity should be stored and read under a name that says what it really is.

Right now the SeatPlan constructor takes a `venue` string and stores it in the public `venue` field. SeatMapView reads `seatMap.venue` and passes it as the first argument to TicketApi.checkSeat, together with `showNumber`. That argument is the event code, not a location. Elsewhere the same word is already overloaded: TicketGroup.venue was holding a picture URL, and TicketItem.venue is a real venue. So I'll rename the field and the constructor parameter to `eventCode` and leave the rest of the class alone: seat building, the price map and `showNumber` stay as they are.

The field is public, so every reader has to change in step. SeatMapView's checkSeat call is one, and wherever SeatPlan is constructed probably needs a look too. SeatPlan is Serializable, so renaming a field may change its serialized form. I should check whether instances are ever persisted or passed in ways that depend on that. A test should pin down that the constructor's code argument comes back out of `eventCode` and that checkSeat receives it.